The static flag that records whether start-up has already run is called `gprsFailed`. That name has nothing to do with its real job: it stops a second startApp from rebuilding everything, and it lets the splash screen know when it can finish. It should be renamed to say what it means, so readers stop mistaking it for a network-failure flag.

Today App.gprsFailed is set to true at the very end of Main.startApp, after the SplashScreen is shown and its thread is started. The check at the top of startApp uses the same flag to return early when the app resumes from a pause. SplashScreen's run loop keeps going while the flag is false or fewer than three iterations have passed. App's reset path sets it back to false along with firstRun and accountKey. Nothing in these uses touches GPRS, so the name misleads anyone reading the start-up logic.

I'll rename the field to startedUp and keep its meaning. That touches the declaration, the reset code in App, both uses in Main, and the loop and its comment in SplashScreen. Other code may still refer to gprsFailed, so I'll search for it before building. Behaviour should not change, and a check should show that a second startApp still returns early and that the splash still exits after start-up plus at least three refreshes.